The refund check test only covers the no-refund case. It should also cover a refund being due, where a confirm dialog must appear and be showing. The shared looper helper is too slow to advance scheduled work for multi-step flows like this one.

`runLooper` drives the main looper and tracks when the SDK's requests were last busy. Only after 300 ms of quiet does it jump the looper clock to a task due within 20 seconds. It gives up after a second of quiet or 60 seconds overall. Every scheduled step in a flow therefore costs at least 300 ms of real time. A refund check that ends in a `ConfirmDialog` probably chains several such steps. Waiting that long between jumps makes the helper slow and leaves less of the overall budget for the flow to finish. I'm lowering the threshold to 100 ms and updating the doc comment to match. The 1000 ms exit, the 20-second window and the 60-second cap stay as they are.

The risk is that 100 ms may be too short for a request result to come back. The helper could then jump the clock while a response is still in flight and fire a timeout early. Whether 100 ms is safe for the slowest fake server responses still needs a look. The payment test should call `checkRefund` a second time with a refund due of 4.99. After `runLooper`, it should assert that the latest dialog is a `ConfirmDialog` and is showing. The first no-refund assertion stays in place.